After the last question (index 700), the answer screen keeps running the rest of the block even though the result dialog is already open. The reveal step then reads answer and explanation data at index 700. That only works if those arrays hold at least 701 entries. It should stop cleanly at the end instead of depending on extra array slots.

In the click handler, currentQuestionIndex and num are incremented and then loadNewQuestion is called. When the index reaches 700, loadNewQuestion opens the result dialog. The rest of the block still runs, including a call to revealAnswer. revealAnswer reads QuestionAnswer.currectAnsewers[currentQuestionIndex], and by the existing comment it also reads poyasnenia at that index. So the code quietly relies on both arrays having a 701st entry. If either array is trimmed, it throws an out-of-bounds exception at the end of the quiz.

I am adding an early return at the top of revealAnswer when currentQuestionIndex is 700. I prefer this to restructuring the caller, because it keeps the change in one place and covers any other path that reaches revealAnswer at the end. I also rewrite the caller's comment so it no longer states the array-size requirement.

Other code after loadNewQuestion in that block, such as the istoria view lookup, still runs and probably needs a look. A test should finish question 699 with arrays of exactly 700 entries and confirm there is no crash and the dialog appears.